The photo-editing screen calls Glide, UCrop, AlertDialog.Builder and RecyclerView through short, unclear method names such as g_2.b, .a and .h. Those names are not the public APIs of the libraries, so the screen neither reads clearly nor builds against them. Two behaviour bugs sit alongside. Text stickers always come out at the default size, because the chosen size is never picked up from the text editor's result. The camera request code also needs to match what the rest of the app expects. The screen should load, crop, filter and add text exactly as the user selected.

Today MainActivity loads the photo, applies filters and shows crop results through calls like g_2.b(context).a(uri).h().a(...). The anonymous target class is a g<Bitmap> whose callback is a(Bitmap, com.a.a.h.a.c). UCrop output and error are read with UCrop.a and UCrop.b. The crop options use a, b, c and d, with colours from ContextCompat.c. The dialog title and creation go through builder.a and builder.b, and the recycler lists use .a for item decoration and .c on the adapter. I can't tell what each call means from its name. Mapping each one onto the real API is the bulk of this work.

For Glide the chain reads plainly once I know it. with(context), load(uri), asBitmap(), then diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true) where the old code passed b_2.NONE and true. It ends in into(new SimpleTarget<Bitmap>) with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). Skipping both caches matters here. onFilterSelected reloads from photoUri on every pick so filters never stack, and the cropped file keeps the same path. A cached bitmap could show the pre-crop image. The cropped-image display uses no cache flags today, and I keep it that way. The UCrop options map to setFreeStyleCropEnabled, setToolbarColor, setStatusBarColor, setActiveWidgetColor and setToolbarWidgetColor. I pick the order that keeps the primary colour on toolbar and status bar and black on the widgets, consistent with StartActivity's configureCrop. The remaining calls map to setTitle, create, addItemDecoration and notifyDataSetChanged.

I rename to the real API rather than wrap the odd names in local helpers. Helpers would keep the unclear calls alive and would still not build against the published libraries. SavedImageActivity and StartActivity get the same treatment, so the three screens read alike.

The text-sticker result, request code 22, reads "size" with getIntExtra and a default of 24. The editor puts the size in as a String, so getIntExtra probably finds no int and always returns 24, and every sticker ends up the same size. The fix reads it with getStringExtra and parses it with Integer.parseInt. The edge case is an absent or non-numeric extra. parseInt then throws NumberFormatException where the old code silently used 24, so I still need to check that the sending activity always puts a numeric string. The other extras, color, fontstyle and texture, stay as int reads with default 0. I update the comment so it no longer claims a size default.

cameraRequestCode moves from 11 to 12. The onActivityResult branches for the camera probably compare against a value that has to agree with this field, and other code may launch the camera with a code it expects back. I need to check every place that compares against it, so the camera path still reaches the crop step. galleryRequestCode stays 1, and the crop result stays on 69.

For tests, with Robolectric I want to pin several things. Choosing "Camera" in the source dialog starts an intent for result with request code 12. The dialog title reads "Choose Photo". A result on code 22 with "size" as a numeric string adds a sticker of that parsed size, not 24. A UCrop error intent on the crop path shows the error message as a toast, and a UCrop output intent sets photoUri to the cropped URI. I also want to confirm that the crop options carry the intended toolbar and status-bar colours.